Screen navigation throughout the view classes is done by passing bare numeric IDs to viewModule.showView, such as (short) 3 or (short) 20. Readers cannot tell which screen a call opens, and a wrong number is easy to slip in unnoticed. Every call site should name the target screen explicitly, with no change in behaviour.

In OrderBillView, showView gets literal shorts. The operate button passes 10, the instance-detail path passes 17, the add-dish path that sets menuBook's sign to 1 passes 3, and the failure path that fills doFailView passes 20. The same literals repeat across other views. 3 means the menu book, 6 the order bill, 9 the order confirm screen, 2 open order. Nothing ties a number to its screen except the code around each call. I want one named constant per view ID on IViewModule, and every call site switched to use it.

The constants must keep exactly the values the literals have now. For example, MENU_BOOK_VIEW must be 3 and DO_FAIL_VIEW must be 20, so routing stays the same. Other shorts in these calls, like the 4 passed to initSuitInstanceView, are not view IDs and stay as they are. I also need to check that the interface already declares every name I use, including ORDER_COMFIRM_VIEW with its existing spelling. A quick search for any leftover showView((short) calls will show whether some were missed. No behaviour changes, so the existing navigation checks should still pass.